Box names misbehave in several ways. Word wrapping is measured with whatever font the sample graphics happens to hold, not the font the name is drawn in, so large names fail to wrap. A name containing a lone or doubled backquote, or a long name in a very narrow box, can throw during layout. Clicking the about link when the editor runs in a frame rather than an applet fails because there is no applet. Resizing drops the off-screen buffer without releasing its graphics. Names should wrap correctly, odd names should still paint, and the about click should do nothing in a frame.

In updateName the width of each word is measured with sampleGraphics.getFontMetrics(), which uses the graphics' current font rather than nameFont. Once distributeProperties sets a large name font, words are measured too small and "Zoom in" at 24 points stays on one line in a 60-pixel box. I should ask for the metrics of nameFont directly. That is cheaper and more reliable than setting the font on sampleGraphics first, which would also change state that other code may share.

The splitter treats a backquote as a word end and drops it, so "`b``c" leaves an empty part. cutString then reads charAt(len - 1) with len zero and throws. Its comment claims it never gets an empty string, and that is no longer true. The simplest fix is to return an empty string unchanged rather than filter empty parts at every caller. The second failure comes from a box only a few pixels wide, where every word overflows and each one flushes a line into nameLines. That array is probably sized MAX_NAME_LINE_CNT, so I stop storing lines once nameLineCnt reaches it and say in the doc comment that extra lines are dropped. The other place that stores into nameLines, the final flush, still needs a look to see whether it can also exceed the cap.

handleEvent opens the about link through PlatformServiceProvider.serviceApplet.getAppletContext(). In frame mode serviceApplet is null, so the click throws. I add that check to the condition, so in a frame the MOUSE_DOWN is simply not treated as an about click. Adding a frame-only way to open the link would be a separate decision.

resize sets bufferImage to null so systemPaint rebuilds it, but the old bufferGraphics is left undisposed. I dispose it first when it is not null. I still need to check that systemPaint always creates a fresh bufferGraphics along with the new image, so the disposed one is never drawn on.

The tests run in frame mode. One checks that a 24-point two-word name inks a second line, and that "a `b``c" and a long name in a 4-pixel box paint without throwing. Another sends MOUSE_DOWN to a box with an about URL in frame mode and expects no exception.